The two opinion-form tests in SettingsTest each repeat the same long sequence: open settings, open the opinion screen, pick the second opinion type, set a four-star rating, enter "Works well", then press send and confirm the dialog. One test repeats it inline, the other wraps the send part in a local function. This duplication makes the tests harder to read and risky to keep in sync when the form changes. I want the shared setup and send-and-confirm steps expressed once, with both tests behaving exactly as they do now.

Right now sendOpinionToBackendAfterConfirmThenDoneDialog and failedOpinionPostKeepsTheAppRunningAndTheFormSendable both start by calling openSettings, opening R.string.mypage_set_opinion, clicking the type row, idling, choosing item 1 in the "opinion_type" alert, firing the rating listener with 4f and setting "Works well" in the text row. Sending is then a click on the send row, an idle, and a press of BUTTON_POSITIVE on the "MessageDialogFragment" alert. The failure test already pulls sending into a nested send() because it sends twice, once while backend.fail("v1/opinions", 503) is active and once after backend.recover. The first test inlines the same steps. The only reason for change is that these copies have drifted apart in shape and would have to be edited in two places.

I plan to add two private helpers in the test class. One opens and fills the form and returns the settings activity together with the form fragment as a Pair<AccountSettingActivity, Fragment>. Both tests need both objects: the failure test checks shadowOf(settings.application) for the MaintenanceActivity launch, and the success test keeps settings for its later checks. A destructured val (settings, form) keeps the call sites short. The other helper is an extension Fragment.sendOpinion() that clicks send and confirms. An extension fits because row and dialog are already called on the fragment, so the body stays the same as the current code. A data class or a test fixture field would be heavier than the duplication justifies. Giving the fill helper parameters for type, rating and text would be premature, since both tests use the same values.

Ordering matters in the failure test. backend.fail must still run after the form is filled and before the first send, and backend.recover before the second. With the helpers, fill happens first, then fail, then sendOpinion, so the order stays as it is. The success test's later assertions about the sent opinionText and the done dialog keep working as long as the helper fills the same values. I also need to check that the helper uses the same idleUntil { true } after the type click, so the dialog lookup still finds the alert.

No production code changes. The tests themselves are the check: both should pass exactly as before. The success test still confirms that the posted JSON holds "Works well" and that the done MessageDialogFragment shows. The failure test still confirms that a 503 opens MaintenanceActivity and that a later send reaches v1/opinions.